The daily-cap test in InterstitialAdsTest seeds stored ad counters through `patchery.styptical_2.verse`. That name says nothing about what it does, and it is out of step with the shared-preference store the rest of the code now uses. The test should seed those counters through that same readable store, so it stays compilable and clear.

`dailyCapResetsOnANewDay` writes a count of 50 under "sp_key_common_ad_cache_show_count" and writes the current time as the last show time. It then expects `AdCache.belowDailyLimit()` to be false. Next it moves the last show time back by 86_400_000 ms and expects the limit to clear and `getShowCount()` to return 0. The seeding goes through `styptical_2.verse`. `AdCache`, `HomeNavigator` and `CloudConfigManager` are moving to `patchery.SpCache` with `put`, `getInt` and `getLong`. The test has to write through the same store that `AdCache` reads, or the seeded values are never seen. So the three `verse` calls become `SpCache.put`.

The keys, values and assertions stay exactly as they are. The test still checks that a stale timestamp resets the count to zero when `getShowCount` reads it. It should keep checking that the value it puts is read back as an int by `getInt`, and the time as a long by `getLong`. I still need to check whether other tests in this class use the old accessor.